The DialogSubmitBinding class still types and casts its root view as the old support-library ConstraintLayout. Other bindings in the project are moving to the AndroidX ConstraintLayout. This class has to follow them so the layout root resolves against the AndroidX dependency and compiles consistently.

DialogSubmitBinding keeps its root view in the private field mboundView0. The field is declared as android.support.constraint.ConstraintLayout, and the constructor casts bindings[0] to that same type before clearing its tag. The other views (ivIcon, mboundView3 and the rest) are plain android.widget types, so they are unaffected. The problem is only the ConstraintLayout package. Once the layout XML and dependencies move to androidx.constraintlayout.widget.ConstraintLayout, the support-package cast would fail or no longer resolve.

The class uses fully qualified names rather than an import, so I change the field type and the cast in place to the androidx.constraintlayout.widget name. Some other binding classes refer to ConstraintLayout through an import, and those need only the import changed. The rest of this class stays as it is. A build that inflates the dialog should confirm that bindings[0] casts cleanly to the AndroidX type. The corresponding layout XML probably also needs to reference the AndroidX tag.